The view model that the sticker list injector fills holds a sticker pack store, but everywhere in the injector, from the stored provider and its constructor and factory parameters to the field on the view model, it is called "account". Anyone reading this wiring expects a user account and has to check the type to find out it is a sticker pack store. The sibling sticker pack injector has the same misleading naming. I want the provider, its parameters and the target field named for what they hold, consistently across these injectors and their view models, with wiring behaviour left exactly as it is.

Right now the injector keeps a Provider<StickerPackStore> in a field called accountProvider. The private constructor asserts it is non-null, which only has an effect with assertions enabled, and stores it. In injectMembers, the first assignment is instance.account = accountProvider.get(), followed by imageLoader, abTest, conversation and the rest. The static createInjector takes eight positional providers and passes them straight to the constructor. Nothing is wrong with how it runs. The trouble is that the name says "account" while the type says sticker pack store.

The class comment already flags one mismatch of this kind. It says experimentManagerProvider feeds abTest and that pairing follows type and position, not name. I could add another comment saying that accountProvider feeds a StickerPackStore, but that only adds to the list of things a reader has to know. Renaming the provider, the constructor and factory parameters, and the view model field to packStore makes the code explain itself. I am leaving abTest and the other existing pairings alone so this change stays focused on the store. The header comment stays true either way.

The rename cannot stop at this class. instance.account is a field on ResponseStickerListViewModel, so that field has to be renamed in the same change, or this injector will not compile. Any code that reads account on that view model, or on its subclasses if there are any, needs a look and probably an update. The sibling StickerPackViewModel injector fills TabsViewModel from the same store provider twice, as account and packAccount. It should move to packStore and secondPackStore at the same time so the two injectors agree. Its comment about separate get() calls needs to name the new fields. Callers of createInjector are probably unaffected, because Java arguments are positional and parameter names are not part of the call. Still, I should check whatever builds these injectors.

Several things must not move. The order of the assignments in injectMembers stays the same, with the store still assigned first and imageLoader right after. The partial-injection behaviour described in the comment, where fields set before a throwing provider stay set, therefore holds exactly as before. The null checks remain asserts, with the same effect with assertions on or off. The factory's parameter list keeps the same types in the same order, so the note that all eight provider types differ still holds.

I considered whether renaming a field on a view model could break reflection-based or serialized access by name. For these injectors that is unlikely, but a quick search for the string "account" near these view models is worth doing before I commit to it.

A test should build the injector through createInjector with stub providers that each return a distinct object. It should then run injectMembers on a fresh ResponseStickerListViewModel and assert that packStore holds exactly the store the first provider returned, with the other seven fields matching their own providers. For TabsViewModel, it should assert that packStore and secondPackStore both come from the store provider through two separate get() calls. A counting stub should show the provider is called twice. Finally, passing a null instance should still throw NullPointerException.